The app's shared date helper is still called DateUtils2, and that odd numbered name is used across the dialog, adapters, fragments and activities. It should be referred to everywhere by its plain name, DateUtils, so the common date utilities are easier to find and read. Behaviour should stay the same.

Right now DialogGLC's updateDateText fills weekText by calling DateUtils2.getWeekdayName(calendar), and it imports com.zenronex.days.common.DateUtils2. The same class is used across the app for daysUntil, getWeekdayName, formatDateDotted and getLunarDateText. The callers include DetailAdapter, HomeAdapter, HomeFragment, HomeFragment2 and YijiDescActivity. The helper is being renamed to DateUtils in com.zenronex.days.common, so every import and static call has to switch together, or the build breaks. Adding an alias or leaving some callers on the old name would keep the confusing name around, so I rename everything at once.

In this dialog that means updating the import and the single getWeekdayName call. The arguments and the date text logic stay as they are. I still need to check two things. First, that no other class called DateUtils already exists in that package or is imported in any of these files, since that would clash. Second, that no caller outside these files still refers to DateUtils2. There is no behaviour to test beyond a clean compile and the weekday label still showing correctly.